In NewsDetailFragment, two local names are hard to read. A decoded copy of the news title is held in a variable that shadows the `newsTitle` field but adds a "1", and the share dialog takes a parameter called `st`. Renaming both would make the code clearer to maintainers without changing behaviour.

Where the fragment builds a NewsResponse.News to open a related article, it copies the `newsTitle` field into a local called `newsTitle1`. It then tries to URL-decode that field as UTF-8, overwriting the local on success and keeping the raw value if decoding throws. `newsTitle1` sits next to the field `this.newsTitle`, and the "1" says nothing about how the two differ. Naming the local `decodedTitle` makes its purpose plain. In `showShareDialog`, the parameter `st` is only passed to `setText`, so `text` is the fitting name.

These are local renames only. The signature of `showShareDialog` keeps the same types and order, so any callers that still need a look are unaffected. The silent catch and the fallback to the undecoded title stay exactly as they are. Because behaviour does not change, no new test is needed. A check could confirm that an encoded title still reaches `setNewsTitle` decoded.